When a model execution runs in adjust mode, its business ids are adjustment documents, not business records. At the end of the run, the execution log's result entries treat them like ordinary business records. That makes the log wrong for adjustment runs. The result of an adjust execution should be recorded against each adjustment document in the execution log, the same way synchronous adjust runs record it.

Today `createResultEntry` loads the execution log, returns early if the log or the business id list is missing, and otherwise writes every business id into `entryentity`. That is right for rule-driven runs. Adjust runs are different. The task engine is about to build one adjust task, plus its own adjust execution log, per id in `getBusinessIdList()`. Those ids are adjustment documents, so putting them into the ordinary result entry mislabels them. The helper already has `createResultAdjustEntry(logId, List<ExecutionResultAdjustEntryDTO>)`, so I'll branch on `ExecutionModeEnum.adjust` after the null checks. I'll map each id through the `ExecutionResultAdjustEntryDTO` constructor, write the adjust entries instead, and return early. The early return means no ordinary rows are written for an adjust run.

I'm not touching write-off mode. It still falls through to the regular entry path, which probably suits it, though that needs a look. In the adjust task, the executor log should carry both the execution log id and the adjust log id, matching the synchronous run. A test should pin down three things. An adjust-mode log gets one adjust entry per id and no `entryentity` rows. Non-adjust modes behave as before. A null id list still returns without writing anything.